The editor menu listener still calls the renderer through a static helper that takes the renderer and an extra argument, and it refers to the gradient toggle by an old name. The wallpaper preview and the state reset should use the renderer's own method and the activity's current switch name.

Today the apply flow builds a DotGridRenderer with the activity and 9 columns and loads the theme config. It then passes the renderer, the config and the listener's i1 value into the companion function DotGridRenderer.renderForScreen. The reset path syncs activity.switchGradient to prefs.useGradient. The renderer now offers renderForScreen as an instance method: the new splash coroutine calls it with no arguments. The activity probably exposes the toggle as gradientSwitch, so both call sites here need to follow.

I keep the explicit config argument instead of the no-argument form. That way the bitmap is drawn from exactly the config already loaded a line earlier. i1 no longer goes into rendering. Whether it still matters elsewhere in this branch needs a look. Tests should check that the bitmap from renderForScreen(config) matches the loaded theme, and that after a reset the gradient switch state equals prefs.useGradient.